After a place is deleted from the location settings list, the remaining rows act on the wrong place. Tapping or deleting a row below the removed one either does nothing or hits a different place than the one the row shows. Each row's tap and delete must always apply to the place it currently displays, so users can delete several places and select one in a single visit.

Right now both click listeners in LocationAdapter use the `position` captured when the row was bound. They pass it to `locationModels.get(...)` and then to OnLocationSelected or OnLocationDeleted. Rows that shift up after a delete are probably not rebound, so their captured index stays behind. Take London, Tokyo and Lima and delete London. Lima's row still holds index 2 while the list has only two entries, so deleting it falls into the caught IndexOutOfBoundsException and nothing happens. With other layouts a stale index that is still in range would point at a neighbouring place. The old comment accepts the past-the-end case, but that is exactly the failure.

I plan to read `locationViewHolder.getBindingAdapterPosition()` at tap time in both listeners and use it for both the lookup and the reported position. I could instead force a full rebind after every delete, but that hides the cause and depends on whatever the caller does. When the holder has no position, the value is -1, `get(-1)` throws IndexOutOfBoundsException, and the existing catch ignores the tap. The NumberFormatException behaviour for `_id` is unchanged, and so is recolouring only the tapped row. The test should delete the first of three places, then delete the row now showing Lima without a rebind, and expect only Tokyo to remain. It should then tap Tokyo and check that it becomes the selected location.